The password-submit keyboard action casts its argument to `zzhy`, an unclear type. The argument it actually receives is the keyboard action scope, so pressing the IME action to submit a password can fail the cast before focus is cleared and the password is submitted. Submitting should work reliably.

SubmitPasswordAction is a Function1 used as a keyboard action callback. Its invoke casts p1 to `zzhy`, then does a non-null check, clears focus through ComposeBridges.clearFocus, and passes the current value of the flagHolder state to the callback as a String. When the text field fires its IME action, the argument is a KeyboardActionScope. If `zzhy` is not a supertype of that, the cast throws ClassCastException before focus clears or the callback runs. So the submit path probably fails at its first step.

The fix is to cast to androidx.compose.foundation.text.KeyboardActionScope and add that import. I keep the rest of the body as it is. I could drop the cast and leave only the null check, but naming the real scope type keeps the intent clear. Other places that cast keyboard action scopes to `zzhy` may need the same change and still need a look. A test should fire the IME action on the password field and check two things: focus is cleared, and the callback gets the current text exactly once, without an exception.